Generated serializers such as LoginErrorSerializer type their descriptors as the project-local TypeDescriptor, not as the kotlinx.serialization descriptor type. Their getDescriptor signatures therefore do not match what kotlinx.serialization interfaces like KSerializer expect, and they cannot be used with the library directly. Descriptors should be exposed as the standard kotlinx SerialDescriptor in every serializer and interface, consistently.

Right now LoginErrorSerializer holds its static descriptor as a TypeDescriptor. It returns that from getDescriptor and reads it into a local in both deserialize and serialize, then passes it to decoder.beginStructure and encoder.getField. The type is a project-local one rather than the library's SerialDescriptor, so the serializers drift from the KSerializer contract. Several siblings, such as CharSerializer and InstantSerializer, already implement kotlinx's KSerializer yet still return TypeDescriptor. I plan to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return and both locals. The descriptor object itself and how it is built stay as they are.

I could wrap or adapt a TypeDescriptor, but that adds a layer and keeps two names for one concept. A plain type swap is simpler. It has to happen everywhere at once: ElementSerializer's getDescriptor, the primitive serializers, ObjectArraySerializer, the other generated DTO serializers, and explicit imports like the ones in the analytics models. Otherwise overrides stop matching. The retyped values are probably handed straight to beginStructure and getField, but I still need to check that those methods accept SerialDescriptor. A test should confirm that getDescriptor returns a SerialDescriptor and that a LoginError value round-trips.